The face capture code still relies on an older, separate utilities package for file, stream, feature-file and screen helpers, while the rest of the app uses the shared ent common utilities. Keeping two overlapping helper sets means duplicated behaviour and a dependency we want to drop. The capture task should use only the shared utilities and behave as it does today: same file naming, same existence checks, same crop-saving and feature-saving results. Saving a face feature must still report whether the write actually succeeded, so registration can tell a failed save from a good one.

Today the capture task imports FeatureStore, FileUtil, ScreenUtil and StreamUtil from the older common package. It uses FileUtil for file names, existence checks and file creation, StreamUtil to close the two output streams after saving a cropped face, ScreenUtil for the screen width when widening the crop rectangle, and FeatureStore.writeFile to persist feature bytes, whose boolean result goes into the saveFaceFeature log line and return value. The register task and FaceManager pull from the same old package, so all of these move together to the shared ent FileUtils and DensityUtils.

The main snag is feature saving. The shared FileUtils.writeBytes currently returns void and only prints write failures, so a caller can't detect them. Switching saveFaceFeature to it as is would lose the success flag. I'm making writeBytes return true after the write and false from the catch, rather than keeping a separate feature-specific writer, because then one helper covers both cases. writeBytes also rejects content of exactly one byte with an IllegalArgumentException, which the old writer may not have done. Feature data is probably never that short, but it is now a path that throws instead of returning false.

The other helpers the task needs, isFileExists, createFile and getFileName, go into FileUtils alongside the existing code. isFileExists treats an empty path as missing. createFile makes missing parent folders and succeeds if the file already exists. getFileName drops the folder and the last extension but keeps a name whose only dot is at the start. captureFace and captureFromFile derive the face and feature paths from that name, so it has to match what FileUtil.getFileName returned. If it doesn't, stored features won't be found under their old names, and the old implementation still needs a look. The finally block in saveCropFace passes two streams to FileUtils.closeQuietly, so I need to confirm it takes several arguments and ignores nulls, since either stream may still be null when an exception happens early. DensityUtils.getScreenWidth should return the same width ScreenUtil did, or the widened crop shifts.

Beyond this file, the register task moves its deletes, safe-name conversion and stream saving to FileUtils, with toSafeName and saveStream added there. It and FaceManager also switch to the db package's DatabaseProvider and its getFaceInfoDao, and to the readable DAO and query method names. Any other caller of the old package, or of writeBytes relying on a void return, has to be checked, although a call that ignores the return value still compiles.

Tests should pin down the following. saveFaceFeature returns false when the target path can't be written and true otherwise. captureFromFile returns -200 when the feature file already exists. saveCropFace returns true early when the image already exists. getFileName strips the folder and the extension. createFile makes missing parent folders. Together these cover the behaviour that must not change while the helpers move.